Several editor tests each repeat the same loop to pull a saved layer of a given class out of the activity's export editor (editorHelper) after a save. The collage tests have their own private helper for it, and the photo-editor and tool tests copy the loop inline for each layer type. One shared way to fetch "the last layer of this class from the save's own editor" is wanted, so the tests stay short and consistent.

Right now the collage layouts test has a private savedCollage() that walks editor.activity.editorHelper.layers and keeps the last CollageLayer. assertSecondPosterSaved repeats the same walk inline for PosterLayer. The editor tools test does it for TextLayer, and the photo editor activity test does it for FreeEffectSplicingLayer, FreeBackgroundLayer and PosterBackgroundLayer. Every copy has the same shape: start with null, scan the whole list with instanceof, and overwrite the result each time, so the last match wins. Only the class changes. That makes it a good fit for one generic helper that takes a Class<T> and uses isInstance and cast. I'll put it on PanelHost as a static that takes the PhotoEditorActivity, since PanelHost is the test host the others already share. A per-file private helper would not spread the fix.

The new helper has to keep the last-match rule exactly and still return null when no layer of that class is present. The callers then fail at their own dereference, just as they do now. In the collage tests, savedLayer() keeps its assertion that one file was saved and then delegates. The multiple-gaps test passes its local activity instead of editor.activity. That should be the same activity, but it needs a quick check. These are test-only refactors, so the existing assertions on cells, innerBorderWidth, text content and background colour are the pin: they must still pass unchanged.